The coupon exchange screen no longer builds against the updated framework and network APIs. The title view's click handler, the redeem-code request and the wrapped response type have all changed shape. The screen needs to compile again and still redeem a typed code and close from the title's back action.

ExchangeCouponActivity is out of step with the shared framework. It assigns the title view's click handler through the `clickBlock` property. It builds `RedeemCodeCollectCouponRequest(0)` and then sets `redeemCode` afterwards. It also takes a raw `RemoteWrapResponse` in `handleRedeemResponse`. Sibling screens are being moved to `setClickBlock { }` on the title view and to `RemoteWrapResponse<*>` now that the wrapper is generic. The request probably now takes the code in its constructor, so the old placeholder argument and the later assignment are no longer the way to fill it.

I'm keeping the changes mechanical. The title still calls `finish()`. The request carries `codeContent` directly. The response handler keeps its existing logic: a non-null `response` counts as success and clears the input, and if both `response` and `errorResponse` are null, no message is shown. The star projection is enough here, because only nullness is checked. I still need to check whether other callers of the request constructor and the response type in this module need the same updates. A quick check should confirm two things: a redeem call sends the entered code, and a successful response clears the input field.